In the voice details screen, tapping an example clip in the popup sometimes does nothing. It should always start that clip unless the clip is already the one playing. Today a clip is skipped whenever its URL happens to be contained in the current playback path, so some clips cannot be started. Separately, on older Android versions the screen does not hide the system bars the way it does on newer ones. Users should get a full-screen view there too.

In both popup item click handlers, the guard that avoids restarting playback is `path.contains(dto.getUrl())`. `path` is always set to `Global.OssServerBaseUrl` plus the item URL. Any item whose relative URL is a substring of the current path is treated as "already playing" and ignored. An example would be a shorter name that is a suffix of the playing one, or one embedded in the base URL. That is the cause of taps that do nothing. The fix is to build the candidate path the same way and compare with `equals`. Then only the exact clip currently loaded is skipped, and every other tap rebuilds `path` and calls `setUrl` and `play`.

I apply the same change to both handlers and update the comment in the first, which describes the containment behaviour. I considered comparing only the stored relative URL. But `path` is the state that already exists, and prefixing the base URL keeps one form everywhere. Edge case: if `path` starts out empty or in some other form, `equals` simply fails and the clip plays, which is the desired outcome. A test should pin down that tapping the playing item does not restart it, and that tapping an item whose URL is a substring of the current path does start it.

In `goneSystemUi`, the branch for SDK versions above 11 and below 19 passes `View.GONE` to `setSystemUiVisibility`. That is a view visibility constant, not a system UI flag, so it does not request hiding the bars. I replace it with `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN`, which matches the 19+ branch minus `IMMERSIVE_STICKY`. That flag only exists from 19, so I leave it out of the older branch.